On the RMA filter reports screen, typing in the customer search box before the customer list has loaded successfully should do nothing. It should not fail, whether the load is still pending or has failed. Filtering after a successful load should keep working as it does now.

Today `filter(String text)` lowercases the query and walks `arrayListCustomerFilter` at once. It keeps any `Listdate` whose name, contact number or email contains the query, then hands the result to `rmaFilterCustomerListAdapter`. The method's comment already admits that it depends on a successful customer load having created both of those. If the user types while the request is still pending, or after it has failed, the method probably dereferences null and crashes the screen. The fix is to return early when `rmaFilterCustomerListAdapter` is null. That way typing is a no-op until the adapter exists, and the comment gets updated to say so.

I guard on the adapter and not the list. The adapter is the last thing a successful load creates, so its presence probably means the list is ready too. That is worth confirming in the load callback. The empty-query case is unchanged: it still matches everything. A test should type before loading and after a failed load and expect no crash. It should also type after a good load and expect correct case-insensitive matches on all three fields.